The music player in the on-demand component has several robustness problems. If the audio file cannot be prepared, the failure is only logged and the code goes on to use a broken player, which can crash. With the settings view at its default position, a chosen speed-variant path gets overwritten by the original path. The two-minute recording timeout can wrongly stop a later recording session. It works by simulating a button click, which may start or toggle something else. Discarding a recording always disables the playback button, even when earlier recordings exist. Fix all of these so the player stays stable.

Right now `initializePlayer` catches any exception from preparing the MediaPlayer, logs "音乐播放器准备失败！" and prints the stack trace, then carries on to attach listeners to a player that never got prepared. Both callers, the song play path and the recording playback path, then call into `player` as if it were fine, for example `player.start()` on playback. I'll have the catch block release the player, set it to null, show "找不到音频文件" through `showAlertDialog`, and return. Both call sites will then check for a null player, call `reset()` and return, so the UI goes back to a clean state. I prefer the null check over throwing out of `initializePlayer` because the call sites already run straight-line UI code and an early return is the smallest change.

The default-position rule now replaces `currentAudioPath` with `mAudioPaths[0]` whenever `mSetting.isDefaultPosition()` holds. The comment's stated intent is to ignore any other current path. But when the current path is exactly `mAudioPaths[1]`, the override throws that selection away. I'll skip the override when `currentAudioPath` equals `mAudioPaths[1]`, and guard against a null `mAudioPaths[1]`. I'm inferring that index 1 is the path that must survive; the setting's code still needs a look to confirm what that slot holds.

Recording timeout has two flaws. First, `mRecorderHasStop` is never cleared when a new recording starts, as far as this file shows. So once set, it would probably suppress every later timeout, and I'll set it false right after `startRecording`. Second, a timer left over from an earlier session can fire during a new one and cut it short. I'll capture `mCurrentRecord` in a final local when scheduling, and only post the message if the record still matches. Separately, the handler calls `imgRecorder.performClick()`. That runs the full click branch, which decides from state whether to start or stop. If that state has shifted, the click could start a recording instead of stopping one. Calling `stopRecorder()` directly says what is meant. I should confirm `stopRecorder()` performs the same teardown the click's stop branch does.

In the discard dialog, `setViewDisable(imgPlayBack)` disables playback unconditionally, even when earlier saved recordings remain. `updateBtnBackPlayStatus()` probably computes the right enabled state from the existing records, so I'll use that instead. Note it runs before `mCurrentRecord = null` and the directory delete. I need to check that its result doesn't depend on those.

Tests should cover these cases. A missing or bad audio file shows the alert, leaves `player` null and resets without a crash, for both song and recording playback. At default position, a path equal to `mAudioPaths[1]` is kept, while other paths fall back to `mAudioPaths[0]`. A timer from a stopped recording doesn't stop a second recording started within two minutes. The timeout stops rather than restarts. Discarding keeps playback enabled when prior records exist.